The splash screen does not build, because it reads its shared flags and the background fill helper from a GameScreen class, and the project no longer has that class. The game's state now lives in the full-screen game canvas, which the MIDlet starts and hands to the splash as its next screen. The splash should talk to that canvas, so that the suite compiles and starts up through the splash into the main menu.

The splash uses GameScreen in three places. The paused overlay calls GameScreen.fillBackground(graphics, 0) before drawing the pause text. The finally block of the run loop clears GameScreen.splashActive after stopThread(). The image loader reads GameScreen.noSoundPrompt to decide whether to load soundAsk.png. GameCanvas now declares splashActive and noSoundPrompt as public static fields. Its run() waits on splashActive before it loads the saved game and enters STATE_MENU, so the flag has to be cleared on the same class the canvas polls, or the game never starts. FarmMidlet also passes !GameCanvas.noSoundPrompt to the splash, so the image load should read the same field. The fix that fits is to point all three references at GameCanvas. A compatibility GameScreen class would only keep two copies of the state that could drift apart.

One thing still needs a look: whether GameCanvas provides a static fillBackground(Graphics, int). The part I have does not show one, and I'll add it if it is missing. StartTest pins the behaviour down. It answers the sound prompt, then checks that the current screen becomes GameCanvas in STATE_MENU, which only happens if the splash clears splashActive.